Across the MySQL support code, callers of findContainer (and a few other typed getters such as getPartition or a dialog's getResult) still downcast results that already come back with the requested type. These casts are noise, and compiler warnings flag them as unnecessary. They should go so the code reads cleanly and the build is quieter. Runtime behaviour should stay exactly as it is.

In this class, the tablespace and log file group removal code looks up its owners with findContainer(DatabaseModel.class), findContainer(LogFileGroup.class) and findContainer(DatabaseProperties.class), and it casts each result to that same class. The lookup probably returns the type of the class argument now, so the cast adds nothing. The same pattern turns up in the name scope provider, the partition and table physical property tabs, the refactor policies, the DDL generator and a dialog. I'll clear them all in one sweep rather than only in this file. I'm dropping the redundant casts and keeping the other typed casts, such as the one on getPhysicalProperties() to DatabaseProperties, because that accessor probably still returns a more general type there. Removing those would not compile.

Behaviour must not change. A cast to the exact returned type can't fail, and the variables keep their declared types. Null results flow through as before, so the null handling stays as it was, and the command ordering in the removal compound command stays as it is. The main risk is a call site where the return type really is wider than the variable. There the compiler fails rather than the code misbehaving, so a clean build is the check. Existing tests that delete tablespaces and log file groups and resolve name scopes should keep passing unchanged. No new test is needed beyond confirming the removal commands still clear references and unlink the tablespace.